Registering with an e-mail that already has a cloud account should not succeed. Today the register screen may fall back on the server's own sign-up when the SDK refuses, and that path probably lets the taken address through or leaves a user signed in. The user should stay on the register screen, with no uid saved.

The registerByEmail test currently checks only the happy path: a fresh e-mail and password lead to the hub. Because RegisterActivity falls back on the server's sign-up when the SDK refuses, I need to check that a refusal from both sides really keeps the user on the register screen. Otherwise the fallback could navigate onward or store a uid for someone who was never registered. The fix itself belongs in the register screen's handling of the failed fallback, and that code still needs a look.

I extend the existing test instead of adding a separate one, so the refusal and the success run on the same fixture in order. First I seed the fixture with f.account("taken@example.com", PSW). I then type that address with a different password and press btnVerification. The test then checks three things: f.follow(2000) returns null, the current activity is still RegisterActivity, and SettingManager's getUid() is an empty string. After that, the original flow runs with EMAIL and PSW and should still reach the hub.